In the white list filter's transform method, the local list that gathers incoming requests is named as if it held only "non-flush" requests. What it really holds is every request whose level differs from the filter level. That name misleads anyone reading the pending-queue and merge logic about what the list contains. The list should carry a neutral name that describes it as the raw set of incoming requests. Behaviour must stay exactly the same.

Right now `transform` walks `originList` and copies into `noneFlushRequestList` every request whose `getLevel()` is not `FILTER_LEVEL`. After that the list is used in two places. It is added to `pending` when `whiteListManager.getState()` is `REQUESTING` or `NONE`. Otherwise it is merged with a snapshot of `pending` via `CollectionsKt.plus` when that snapshot is non-empty, and then passed through `filterNotNull`. Nothing about "flush" decides what goes into the list, so the name suggests a distinction the code does not make. I'm renaming it to `rawRequestList`, which fits its role as the unprocessed set of incoming requests that still has to be held back or merged. I considered deriving the name from the level check itself. That would tie the name to `FILTER_LEVEL`'s meaning, and I'd need to confirm that meaning elsewhere first.

This is a purely local rename inside one method. Every reference lives in `transform`: the add in the loop, the `pending.addAll`, the initial `merged` assignment, and the `plus` call. All of them have to change together or the code won't compile. No field or signature changes, so no other file needs touching. Existing tests of the filter should pass unchanged. One worth keeping pins down that requests at `FILTER_LEVEL` are dropped while the state is `REQUESTING`/`NONE` and that the rest are queued, then released exactly once when the state changes.